The delete writer fails on deletes after the first one for each prepared statement. The statements are meant to be reused for every oid taken from the queue, but they end up closed. Deletes should keep working across the whole queue, and every statement should still be released when the work is done.

Right now, each delete in the worker loop ends with a finally block that closes prepStmt. That statement probably comes from theDeleteMap, a cache of PreparedStatements meant to serve every oid. Once the finally block closes it, the cached entry is dead. Any later oid that gets the same statement from the map probably fails when it runs it. Dropping the close alone would leak the statements, and building a fresh statement for every oid would throw away the point of the cache. So I close the statements once, when the queue returns its end marker. I walk theDeleteMap's elements and close each one just before run() returns.

Each close gets its own try/catch that reports through ErrorMessage, as the old finally did. That way one bad close does not skip the remaining statements. A test should push several oids that map to the same statement and check that each delete works. It should then send the end marker and check that every cached statement is closed.